In GdprDialog, the field that holds the consent dialog's main body text is named titleText. It actually shows the full consent message with a tappable link, not a title, so the name misleads anyone reading or changing the dialog. Rename it to describe what it holds. The dialog's behaviour must stay exactly as it is.

GdprDialog keeps three TextView fields. titleText is bound in onCreateView to R.id.tv_text. Later it gets a LinkMovementMethod, so the URLSpan responds to taps, and its text is set to the built spanned string. That view holds the whole consent body, so "title" is the wrong word and suggests a second body view exists somewhere. I am renaming the field to mainText. It is a private field, so the rename stays inside this class. I am not renaming the layout id tv_text, because that would also touch the layout file and any other code that uses the id, and that still needs a look.

The work is all mechanical: the field declaration, the findViewById binding, and the two calls that set the movement method and the text. The same naming cleanup is going into RatingDialog alongside this. Behaviour does not change, so there is nothing new for a test to lock down. A quick check that the body text still shows and the link still opens when tapped is enough.